The app's shared helpers now live in a reorganized package, and the base activity's helpers for labels, banner setup and the fragment manager have been renamed. The war-of-words activity still uses the old names, so it no longer builds. Its sibling game screens are being moved over the same way. The activity should compile against the current helpers and behave as before. When status is 0 it should finish early. Otherwise it shows the army-challenge fragment for category 1 or the army-of-categories fragment for anything else, with the matching title.

Right now WarOfWordsActivity imports AppUtils from utils and calls AppUtils.initialize(). When AppUtils.status is 0 it calls handleInvalidLicense and finishes. Otherwise it sets the scramble layout, fills labels through ActionBarHomeActivity.loadLabels() and calls the inherited initialize(). It then reads "selCategory": a value of 1 places ArmyChallengeFragment into R.id.rl_fragment, and any other value, including a missing extra, places ArmyOfCategoriesFragment there. In both branches it gets the fragment manager from F() and starts the transaction through ConsoleLog.beginTransaction.

Apart from AppUtils.initialize() and ConsoleLog.beginTransaction, none of those helper names exist anymore. AppUtils now lives in app.util. The status-0 path calls restartApp. Labels come from getLabels(), and the banner is set up by loadBannerAd(). The manager is built with n0_2.of(getSupportFragmentManager()); that wrapper type's name is unclear, but it is what the sibling activities use. TextMatchGame is getting exactly these substitutions, and TextImagesGameActivity and GuessTheWordActivity move to the same new names. I will mirror them rather than add local shims under the old names, because shims would keep two vocabularies alive. I still need to check whether restartApp does the same thing the old handler did. Either way, finish() stays right after it, so no layout or fragment is created in that branch.

Once this is done, I should search for any remaining uses of utils.AppUtils, F() or loadLabels in the files not yet converted. A test should check three things. With status 0, the activity finishes without inflating a layout. With selCategory 1, ArmyChallengeFragment lands in rl_fragment and the title comes from lblChallengeArmyOfCategories. With the extra absent or set to any other value, ArmyOfCategoriesFragment is used.